Tapping the TAG promotion banner crashes the app when the device has no app that can open the banner's link, for example a blank or malformed link. The tap should be ignored quietly instead of taking down the app.

In CardTagPromotionViewHolder's click handling, the banner link is trimmed and parsed with Uri.parse. It is set as the data of the openUrl intent and passed straight to itemView.context.startActivity. The comment says a blank link still starts the intent. When nothing can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity on the package manager first, but on newer Android versions that depends on package-visibility declarations and can give false negatives. Catching the exception around the launch is simpler and covers every case the system rejects.

The Amplitude "Clicou no banner da TAG" event comes after the launch, so with the catch in place it is still sent even when nothing opens. That seems acceptable since the user did tap. I will leave the catch body as a comment only, with no user feedback for now. A test should show that a click with an unresolvable link does not throw and still reaches the metrics call.